The home-care carer list in MainActivity always opens on the default region. It ignores the city the user already chose on the home screen. The list should start in that saved city, so users see carers where they live without picking the city again in the area popup.

In its setup, MainActivity reads cityId from shared preferences under "currentCityId". Nothing else uses that value. selectedRegionId is set to the hard-coded "420100" and stays there until a district is picked in the area popup. As a result, the list always opens on that default region, whatever city the user chose. The simplest fix is to let the saved city override the default right where cityId is read. If the preference is empty, which is the case when no city was ever chosen, the field keeps "420100". I'll also update the field's comment to describe this fallback.

Picking a district in the popup should still replace selectedRegionId as it does now. I still need to check that the fragment reads selectedRegionId only after this setup runs. A test should save a different city, start the activity, and assert that the list holds only that city's carers. It should then confirm that district and gender filtering still work afterwards.